The Google sign-in authenticator, and the Firebase code that consumes its result, are written against types and calls with unclear short names instead of the published Credential Manager and Google identity library API. That makes the flow hard to read and review, and hard to keep in step with the libraries. The code should use the real library types and calls. Google sign-in must behave exactly as it does today: the same fallback when no authorized account exists, the same success and error callbacks, the same logging, and the same Firebase verification of the ID token.

Right now `googleSignIn` requires a non-empty `clientId`. It then builds an option from the client id and the `authorizedAccounts` flag, wraps that option in a request, and fetches a result through `j5.j_2.a(activity, request)`. `handleGoogleSignIn` accepts the result only if its credential is a `j5.q_2`. It reads the type by casting field `a` to a String, checks it against the exact Google ID token type string, and parses field `b`, cast to a Bundle, through `dj.e_2.K`. A `sl.c_2` thrown there goes to `onError` before the log call. Two exceptions are caught. `k5.j_2` triggers a retry with `authorizedAccounts` false when the flag was true, which can recurse at most once, and otherwise ends in `googleAccountsNotFound`. `k5.e_2` is only logged.

The problem is readability, not behaviour. None of these names say what they are. The bare field reads (`a`, `b`, `d`) and the casts hide the meaning of every step. I want to replace each one with the library API it represents: `GetGoogleIdOption`, `GetCredentialRequest`/`GetCredentialResponse`, `CredentialManager`, `CustomCredential`, `GoogleIdTokenCredential` and its parsing exception, and the `NoCredentialException` and `GetCredentialCancellationException` pair. Each mapping has to hold in both directions. The no-credential exception must still drive the retry, and cancellation must still only log.

I'll build the option with `GetGoogleIdOption.Builder`, setting the server client id and the authorized-accounts filter. That says outright which boolean is which, where the old two-argument constructor did not. I'll fetch the response with `CredentialManager.create(activity).getCredential(activity, request)`, created per call. The authenticator is an interface with default methods, so keeping a manager instance has no natural home. On the result side, `credential.type` and `credential.data` are already typed, so the String and Bundle casts go away, and so does the `Bundle` import. I'm keeping the literal type string instead of switching to a library constant. That way the accepted value stays exactly what it is today and the compare doesn't quietly change.

I'm deliberately leaving the edge cases alone. A credential that is not a `CustomCredential` still reaches `onError` with a null throwable. A custom credential whose type doesn't match exactly is still rejected even if it carries data. A parsing failure still calls `onError(e)` before logging, so a handler that throws still skips the log line. Cancellation still runs no callback. Those are the current behaviours, and a cleanup like this shouldn't change them.

The callback signatures change type, so the consumers must move with them. `FirebaseAuthenticator.verifyGoogleIdCredential` has to take the `GoogleIdTokenCredential` and build its credential from `idToken` through `GoogleAuthProvider.getCredential`, instead of reading `d`. `verifyCredential` then takes an `AuthCredential`. Any other caller of `googleSignIn` or `handleGoogleSignIn`, and whatever `toLoginExtraData()` reads from the credential, still need a look. The build probably needs the androidx credentials and Google identity dependencies declared, and that should be checked.

Tests should cover `handleGoogleSignIn` with a constructed response. A custom credential with the right type and a valid bundle should reach `onSuccess`. A wrong type and a non-custom credential should each reach `onError` with null. A malformed bundle should reach `onError` with the parsing exception. For `googleSignIn`, with a faked manager, a no-credential failure with `authorizedAccounts` true should retry exactly once with false. Cancellation should call neither `onError`, `onSuccess` nor `googleAccountsNotFound`. An empty client id should fail before any request is built.